The shared app helper class `b.z.w` and its one-letter methods make every call site unreadable. For example, `w.a(g(), 15f)` converts dp to pixels and `w.a(g(), listener)` opens a delete confirmation. The helpers should have descriptive names in a sensible package, so screens read clearly and overloads stop being confused.

Today `b.z.w` holds analytics logging, remote-config reads, dp-to-px conversion, the recurrence rule, the delete-confirm dialog and the mission coin/type lookups. Several of these are overloads named `a`, told apart only by their argument types. In HabitListFragment, the spacing decoration calls `w.a(g(), 15f)` and `w.a(g(), 10f)`, and `onDeleteHabit` calls `w.a(g(), callback)`. The same name does two unrelated things. I plan to move the class into `common.util` as `AppUtils` and give each method a name that says what it does: `dpToPx`, `confirmDelete`, `remoteConfigInt`, `logEvent` and so on. Keeping the class and only adding wrappers would leave two ways to call each helper, so I prefer a clean rename.

Every caller has to switch its import and its method names at the same time, or the build breaks. That includes HabitPagerFragment, HabitListFragment2, AddHabitsActivity, WithdrawFragment, WithdrawRecordAdapter and probably others. The moved class now sits in `common.util`, so it no longer needs to import `DeviceUtils`. Method bodies stay unchanged except where they call a renamed helper, as in `logAdEvent` and `missionCoins`. A test should check that `dpToPx` still rounds density×dp+0.5 and that `missionCoins` and `taskType` return the same values as before.